Showing a task's location as a street address is handled by two separate copies of the same reverse-geocoding code in the task detail screen. One copy runs when a location is picked, the other when task details are loaded and shown. The copies are already drifting: their comments differ, and any fix made to one can be missed in the other. I want a single place that turns a map point into the displayed address. It should behave exactly as both copies do now, including keeping the old text when no address is found or the lookup fails.

In TaskDetailFragment there are two places that turn a LatLng into an address. One is the observer that stores the picked location into this.latLng. The other is the block that fills in the views from taskDetails right after showStatus(). Each one builds a Geocoder from requireContext() and Locale.getDefault(), captures requireActivity(), and starts a raw Thread that calls getFromLocation with a limit of 1. If the result list is not empty, it takes getAddressLine(0) and posts it back with runOnUiThread to set location_TV and location.setValue. An IOException is printed and otherwise ignored. The two bodies are identical apart from indentation and comments, so the duplication is the whole problem.

I plan to pull this into one private method that takes the LatLng as a parameter, and have both call sites use it under their existing null checks. Taking the point as a parameter, instead of reading the latLng field inside the thread, keeps the current behaviour. Today each copy snapshots the field into a local named position before starting the thread, so a later reassignment of latLng does not change an in-flight lookup. A method parameter gives that same capture for free. I'll also move the comment about keeping the previous text on an IOException onto the method's doc, so the behaviour is written down once.

I'm deliberately not changing the threading model, such as moving to an executor or the newer async Geocoder API, and not adding lifecycle handling here. That would be a behaviour change, and it should be done separately. The existing quirks come along unchanged. requireContext() and requireActivity() are still evaluated on the calling thread. The runOnUiThread callback still touches location_TV even if the view may have gone away by then. A null return from getFromLocation is still not guarded. I shouldn't quietly "fix" these during a refactor, but the null return and the detached-view case are worth looking at later. The Geocoder, Address, List, IOException and Activity imports stay in use, so nothing else in the file needs to change.

A test should pin down three things through both entry points, picking a location and loading task details. A non-empty geocoder result sets both location_TV and the location value to the first address line. An empty list leaves the previous text untouched. An IOException also leaves it untouched without crashing. Checking both paths confirms they now share one behaviour.